In edit mode, the used and remaining monthly leave values never reach their own tabs. They either end up on the wrong tab or are silently dropped with a printed stack trace. Users editing work time should see these leave figures on the correct tabs, just as they do in normal mode.

For the UsedMonthlyLeave and RemainingMonthlyLeave cases, the code finds the tab by a fixed position: child 4 and child 5 of rootTab's tab widget. It then sets tvWorkTime through the PT_UsedMonthlyLeave or PT_RemainingMonthlyLeave string. Those positions only hold in normal mode, where four basic tabs come first. In edit mode the leave tabs probably sit at positions 2 and 3, so fewer tabs come before them. The fixed index then either lands on another tab, overwriting that tab's label, or falls out of range. In that case the catch block prints the exception and leaves the text unchanged.

The smallest fix is to choose the index from the editMode field that the class already has: 2 or 4 for used leave, 3 or 5 for remaining leave. I'll update the comments so they give both positions. Finding the tab by tag would hold up better, but it is a larger change, so I'll stick with indices for now. I still need to confirm that tab setup really leaves out exactly two tabs in edit mode. A test should check that in both modes each leave value appears on its own tab and that no other tab's text changes.